In PathMapEntryMapper.mapElement, the element is copied into a local named container, and that alias is what every type check tests. The copy adds nothing and makes readers wonder whether container and element can differ. It should be dropped so the checks read the element directly, with no change in which handler gets chosen.

Today mapElement takes the ModelElement out of the IndexedElement and assigns it to a local called container that is never reassigned. It then runs a chain of instanceof checks on that local. PopupDialog goes to associationHandler, GridBase to valueHandler, GalleryWidget to enumHandler and GridContainer to referenceHandler. ReferenceSelector, AttributeCondition and RangeFilter all go to containerHandler. Any other type falls to the else branch, which the comment says stops the build with a WebUIException. Because container is just element under another name, I can delete the local and test element in each branch. That is the same cleanup that is being done for redundant locals in the other files.

I am not merging the three containerHandler branches into one condition or reordering anything. The comment says the first match wins, so the order has to stay exactly as it is. There is no behaviour change, so existing tests should cover it. A test worth having would check that an element matching more than one type still goes to the handler of the first branch it matches. Another would check that an unknown type still causes the exception.